The chat SDK's new-message alerts (notifications, sound, vibration) always use the library defaults. A user's choices about them are not kept across app restarts and are not applied at startup. Each choice should be remembered locally and applied whenever the SDK initializes, and screens need a way to read and change it.

Today HXSDKHelper.onInit only stores the application context. It never configures EMChatOptions, so notification, sound and vibrate always start at whatever the SDK defaults to. The helper already reads SharedPreferences for hxId and password, but those are login details. I'd rather put the three alert flags in a small model class than add more keys to the helper. The model reads the default shared preferences, and each getter defaults to true, so a fresh install still gets every alert.

In onInit I build that model from the context and push its three values into EMChatOptions through setNotificationEnable, setNoticeBySound and setNoticedByVibrate. I also expose the model through getModel so a settings screen can write changes. That screen probably also has to update EMChatOptions at the time it saves, because onInit only applies the values at startup. A test should check that a saved false survives and is applied after re-initialization.